The daily water-temperature alarm misbehaves when the chosen time has already passed today. The first trigger lands in the past, so the alarm fires right away instead of at the chosen time. If the time is already gone today, the first alarm should go off tomorrow.

Right now the scheduling code in AlarmManager parses the "HH:mm" string and takes a Calendar set to now. It replaces only the hour and minute, sets the second to 0, and passes that time to setRepeating with RTC_WAKEUP. For a time earlier in the day than now, the trigger is in the past, and the existing comment even says diffMillis comes out negative. The system then fires the alarm at once, which is not what someone picking "00:00" in the afternoon expects. The simplest fix is to keep building the time the same way. If the result is at or before now, I add one day with Calendar.DAY_OF_MONTH. I compare with <= so that a time equal to the current moment also moves to tomorrow. Adding to DAY_OF_MONTH rolls over month and year boundaries on its own, and the repeating interval stays unchanged.

I also update the comment so it no longer describes the past-trigger behaviour. In the settings test, after the existing "23:59" check, I set the time to "00:00" through the dialog and assert that the single scheduled alarm's trigger time is later than now.